The product-list fragments carry naming mistakes that make the code harder to read and search. The shared refresh entry point is misspelled "refeshData". The list field for the featured items is spelled "baoKuanlList". In the baby fragment the refresh parameters are named productID and id, and id is really the brand/type mode; sibling fragments call these id and status. Failure toasts pass a bare 1 as the duration. I want consistent, correctly spelled names across the fragments and readable durations, with no change in behaviour: the same requests, the same filtering and the same toast length.

The baby fragment overrides a refresh hook named refeshData that takes two ints. The first is the brand or type id. The second picks what to do with it: 0 calls initBrand, 1 calls initType, and anything else is ignored after page is reset to 1. The problem is that the parameters are called productID and id, so "id" names the mode selector rather than the identifier. The sibling fragments (AdultFragment, NewFamousFragment) already use id and status for the same slots. The helpers initBrand and initType also call their argument productId, even though one sends it as the "brand" query parameter and the other as "id". Anyone reading the switch has to translate the names in their head.

The misspelling is the larger irritation, because refeshData is an overridden method. It is probably declared on BaseFragment and invoked from whatever drives the side filter. I want to spell it refreshData everywhere in one pass. The @Override annotations help here: if I rename the base declaration and miss a subclass, or the other way round, the build fails instead of silently dropping the override. I still need to find every external caller, such as the activity or sliding menu that hands brand and type picks to the current fragment. AdultFragment also calls it from its pull-up handler to repeat the last search. Those callers keep the same argument order, id then status, so nothing about the call sites changes except the name.

I'm renaming parameters rather than reordering them. I could have kept productID and moved the mode first, but that would break the contract every other implementation follows. I'd also have to re-check each caller's argument order. Using id and status matches the siblings, and brandId and typeId inside the helpers say what each request actually sends.

The field baoKuanlList has a stray "l". It appears in the baby, new-famous, adult and dianzi fragments, in the adapter setup, the item click handler and the JSON parsing loop. It is private in each, so the rename is local to each class, and a comment in NewFamousFragment mentions it by name and needs the same fix. In DianZiFragment the ad loader is called initAdultAdv even though it loads that fragment's own ads, so I'm renaming it to initLoadAdv. While there, I'm inlining the throwaway ScrollView local used only for smoothScrollTo.

The toasts in the onFailure callbacks pass a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so writing the constant keeps the toast length the same and makes the intent obvious. The getActivity() null guard around the toast stays as it is.

Since this should be behaviour-preserving, a test should check that nothing moved. Calling refreshData with status 0 should issue a muying_list request with size 10, the current page and brand set to the given id. With status 1 it should send page 1 and id set to the given id. Any other status should issue no request. In every case page is reset to 1 first. A failed featured-items request should still show a long toast when attached and skip it when detached. Clicking a featured item should still pass its ad_link as good_id.